The category tabs fragment with the "My quotes" and "Saved" tabs does not build against the Android support library. Its view-creation method, its page-change listener, its pager adapter and its colour and string lookups are all written with short, unclear names that do not match the real Fragment, ViewPager and adapter APIs, so the overrides do not line up. The fragment should inflate its layout, show both pages, and keep the tab highlight in step with swipes and taps. The sibling category fragments have the same problem and need the same fix.

Today `CategoryTabsFragment2` declares `a(LayoutInflater, ViewGroup)` with `@Override`, but the support `Fragment` has no such method. The view is built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so either the class fails to compile or the inflation code never runs. The same mismatch runs through the rest of the class. `highlightTab` calls `ContextCompat.c(k(), ...)`. Tab labels come from `a(R.string.my_quotes)` and `a(R.string.saved)`. The pager is wired with `viewPager.a(...)`. The adapter extends `android.support.v4.app.o` and overrides `c()` and `a(int)`. It is unclear what these short names are meant to bind to. None of them is part of the support library surface this file imports.

The anonymous `ViewPager.OnPageChangeListener` is the part most likely to go wrong silently. Its `a(int)`, `a(int, float)` and `b(int)` do not implement the interface. The real scroll callback also takes an extra `int` pixel offset, so a straight rename of `a(int, float)` to `onPageScrolled` would still not satisfy it. I give the listener `onPageSelected(int)`, which calls `highlightTab(i)`, plus empty `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. I register it through `addOnPageChangeListener`. The existing comment names "the single-int a callback", so I update it to say `onPageSelected`.

For the adapter I extend `FragmentPagerAdapter` and rename `c()` to `getCount()`, still returning 2, and `a(int)` to `getItem(int)`. The position is still passed through as `MyCollectionFragment`'s mode, where 0 lists created quotes and 1 lists downloads. Beyond the rename I leave the body of `getItem` alone. For the manager I choose `getChildFragmentManager()` in place of `m()`, not the host's `getFragmentManager()`. The pages live inside this fragment's own view, so their lifecycle should follow this fragment. Using the activity-level manager would tie the nested pages to the wrong owner. The adapter's constructor probably has to take a `FragmentManager` and pass it to `super`, as `CategoryFragment2`'s adapter does. I still need to check that this class has one.

For the context I use `getActivity()` everywhere `k()` appeared: the `ApiHelper` construction and the four `ContextCompat.getColor` calls. That keeps it uniform with the sibling fragments. One edge case matters here. `highlightTab` runs from the page callback and from tab taps, so it depends on the fragment still being attached. As long as those callbacks only fire while the view exists, `getActivity()` is non-null there. Labels switch to `getString(...)`. The offscreen page limit of 3 still exceeds the two pages, so both pages stay alive.

The same renaming has to happen in `CategoryTabsAltFragment`, `CategoryFragment2` and `CategoryFragment`. Each needs the `Bundle` and `FragmentPagerAdapter` imports. `CategoryFragment` also drops its import of `android.support.v4.app.o`. `CategoryFragment2` additionally uses `ViewPager.f` as its listener type and needs `ViewPager.OnPageChangeListener` instead. Other files in the project probably carry the same naming and still need a look.

A test should pin down the following. The fragment inflates `fragment_category` and the adapter reports exactly two pages. `getItem(0)` and `getItem(1)` produce collection fragments in the created-quotes and downloads modes. Selecting page 1, by swipe or by tapping `textTab`, gives `textTab` the `gradient_color_1` text colour and the selected background, while `imageTab` turns white with the unselected background. Selecting page 0 reverses this. The tab labels should read the `my_quotes` and `saved` strings.